In BaseStorage, several methods take a parameter named only `str`, which hides what the value is: a plain mid, plain text to be encrypted, or an already encrypted request time. Readers and subclass authors have to guess. The names should state the meaning, with no change in behaviour.

Today `writeMid(String str)` checks `hasWritePermission()` and then passes `encrypt(str)` to `writeRawMid`; otherwise it only logs. `encrypt(String str)` hands off to `IoUtils.encrypt`. `writeRawLastRequestTime(String str)` is an empty hook that subclasses may override, and by default it drops the value. The generic `str` hides which values are plain and which are encrypted. That matters most for the protected hooks subclasses implement. I rename the parameters to `mid`, `plainText` and `encryptedTime`.

The name `encryptedTime` assumes the caller passes an encrypted value. I infer that from the comment on `writeMid` that stored text is always encrypted, but I still need to check the call in `writeLastRequestTime`. Parameter names are not part of Java method signatures, so overrides and callers keep compiling and nothing else has to change. No new test is needed, and the existing tests should pass unchanged.